When the camera is opened from the profile page to replace the avatar, and the home screen is recreated while the camera is in front (for instance after a configuration change or the system reclaiming the activity), the photo that comes back does not replace the avatar. The upload never starts and the user's shot is lost without any message. The photo should be applied and uploaded exactly as it is when the home screen survives, because users will reasonably rotate the device or switch apps while taking a picture.

In the profile tests, the helper `profile(username)` builds the home screen through `HomeTest.home`, which returns only the `MainActivity`. It switches to the profile tab, checks that the ViewPager is on item 0, and returns the view of the `UserFragment` it finds among the support fragments. The existing camera test registers a fake camera `ResolveInfo` inline and then drives one single activity instance from start to end. Nothing in the tests can recreate the activity between launching the camera and delivering its result, which is where this bug lives.

The cause is probably on the app side. Whatever the profile page keeps in memory about the pending shot, most likely the target file or URI and the request state, does not survive recreation. When `onActivityResult` reaches the new fragment with RESULT_OK and null data, it has nothing to upload. I will fix that in the fragment or activity state handling, and I still need to check exactly what is held there. For the test, I need the Robolectric `ActivityController` and not just the activity. So `HomeTest` gets a `homeController` that does the same sign-in, grants the same permissions and idles the same way, and `home` becomes a thin wrapper around it, so that existing callers keep working. `ProfileTest` keeps the controller in a field.

After `controller.recreate()` the old page view is stale, so I split the fragment lookup out of `profile` into a `page()` method that queries the current `main` again. I also pull the camera `ResolveInfo` registration into a shared `cameraApp()` helper so that both camera tests use the same fake camera. Duplicating it would be the other option, but sharing it keeps the two tests from drifting apart.

The new test opens the avatar chooser and picks the camera. It captures the intent from `getNextStartedActivityForResult`, recreates the home, and delivers the result to the new activity with RESULT_OK and null data, since camera apps that write to a provided URI return no data. It then runs frames on the ViewPager and asserts that `overlayUpload` is VISIBLE on the freshly looked-up page. That pins down the upload starting after recreation, and it has to read the new fragment's view, not the one captured before.